The video scene list misbehaves when several items have been bound. Swiping on one video to hide or show its info panel changes the panel of whichever item was bound last, not the one being touched. Stopping the music-title marquee only stops it on the last bound item, so other items keep scrolling. Tapping the like button several times before the server answers sends the same like or unlike request again each time. Each item should respond to its own gestures, the stop call should stop every item's marquee, and a pending like request should block further taps until it completes.

Right now onBindViewHolder writes every holder it binds into the static field sceneholder, and a comment there already admits the consequence: anything that reads sceneholder later gets the most recently bound holder. ShowTouchListener only stores a position. On ACTION_UP it compares the raw Y with the remembered y and then calls sceneholder.slide_content.setVisibility(View.GONE) or setContentVisible(sceneholder, posi). So a swipe on an item that is no longer the last bound one toggles the wrong item's slide_content, while setContentVisible gets a position that belongs to another holder. scenestopTextScroll likewise calls stopScroll only on sceneholder.showinfo_musicname.

For the touch listener, the simplest fix is to give ShowTouchListener its own holder field, set when it is constructed, and use that in onTouch instead of the static field. The listener is probably created during bind, right after sceneholder = holder, so reading sceneholder in the constructor captures the correct holder at that moment. I still need to confirm that every place creating a ShowTouchListener runs after that assignment within the same bind. Passing the holder explicitly through the constructor would be cleaner, but capturing it at construction keeps the call sites as they are.

For scenestopTextScroll I need every holder that can currently show a marquee, not just one. I will keep a final Set of SceneViewHolder in the adapter, add each holder on bind, and loop over the set to call stopScroll. Holders are recycled, so the set only grows to the number of holders the RecyclerView has actually created, which is small. A set rather than a list avoids duplicates when the same holder is rebound, and ViewHolder should use identity equality. Calling stopScroll on a holder that is recycled or detached should be harmless, but I want to check that the marquee view accepts it in that state.

The like button problem comes from how the state moves. The branch uses the local isLike flag: 1 sends deleLike, 0 sends addLike, any other value does nothing. The flag only changes after the server answers with status 0, so every tap before then sends the same request again. I will disable holder.tv_tablike_linear just before each request and enable it again in an onFinish override on the BaseCallBack. Changing the flag optimistically would conflict with the current rule that the flag changes only after status 0, and debouncing by time would not cover slow responses. I still need to check that BaseCallBack really calls onFinish after success, failure and error responses alike. If it does not, the button stays disabled for good, which is worse than the duplicate requests.

There is one edge case. If the holder is recycled to another position while a request is in flight, onFinish enables the button on the holder's new item. That seems acceptable, since the button would only be stuck otherwise. The comment above the like logic and the one near sceneholder need updating to describe the new behaviour. The progress handler still reads sceneholder, and that needs a separate look.

Tests should check four things: a swipe on an item bound earlier than the last one changes only that item's slide_content; scenestopTextScroll stops the marquee on every bound holder; two quick taps on like send exactly one addLike or deleLike call; and the button is enabled again after a success, a non-zero status and a network failure.